The preference setters in Settings2 all name their second parameter `f`, and that letter says nothing. For setVoiceSpeed and setVoicePitch it is worse than unhelpful. The stored int is later used as an array index, and the comments next to it warn about that, yet the parameter name gives a reader no clue what kind of value goes in. The same single-letter naming is used in the SMS preference setters, and the spinner listeners that feed speed and pitch use `i` and `l`. We want these names to say what they carry, so the code is easier to read and safer to change. Nothing else about how it behaves should change.

Every setter in Settings2 follows one pattern. It opens the "CallerNameSpeaker" shared preferences with MODE_MULTI_PROCESS, gets an editor, writes one key, and commits. The written value always arrives as a parameter named `f`, whether it is an int (VoiceSpeed, VoicePitch, InitialDelay), a String (MsgBefore, MsgAfter) or a boolean (RepeatSpeaker, LowerRingtone, EnableCallConfirm). At a glance the name suggests a float or a flag, which is actively misleading for the speed and pitch setters.

I want one neutral name everywhere, and `value` fits. Each setter stores exactly one key, and the method name already says which setting it is, so a name like `voiceSpeedIndex` would repeat the method name. It would also differ from setter to setter for no gain. The range requirement is already written next to the put calls. One of those comments says it must be a valid index into AdConfig.speechRates, and the other says the pitch value is also used unchecked as an index into AdConfig.pitches. The parameter doesn't need to restate that. I am deliberately not adding range checks or clamping in this pass. That would change what gets stored, and that is a separate decision that needs its own look at SmsDialogActivity's reads.

The same cleanup belongs in the places that share this style. The SmsPreferences setters (setReadSender, setReadContent, setVibrateOnSms, setEnableSmsPopup, setMarkRead) use `f` the same way and should become `value` too, so that both preference classes read alike. In AudioSettingActivity, the two onItemSelected overrides take `int i, long l`. I'll rename those to `position` and `id`. The existing comment there says the spinner position indexes AdConfig.speechRates, and with `position` the code now says that itself. The calls to setSpeechRate, setPitch, Settings2.setVoiceSpeed and Settings2.setVoicePitch keep passing the same argument, just under the new name.

Java parameter names are not part of a method's signature for callers. Renaming them therefore leaves every call site, including overrides of the AdapterView listener interface, compiling unchanged. The preference keys, the file name "CallerNameSpeaker", the mode flag, the use of commit rather than apply, and the getters' defaults (such as true for RepeatSpeaker and LowerRingtone) all stay as they are. Data already on devices stays readable. The only thing I need to watch is that every reference inside each method body is renamed. A leftover `f` would be a compile error, not a silent bug, so the compiler guards this.

I should grep for any other `f` parameters in setter-style helpers elsewhere and decide whether to include them. The files named here are the ones where the ambiguity touches the index-sensitive values.

For tests, behaviour should be identical. A small round-trip test per setter would pin that down: write a value, read it back through the matching getter or directly from the SharedPreferences, and assert equality. That covers the int, String and boolean cases. For speed and pitch, it's worth asserting that selecting spinner position N stores N under "VoiceSpeed" or "VoicePitch". That fixes the index contract the comments describe, so a later change can't quietly break it.